Visibility calls across the astrology UI pass bare integers (0 and 8) to setVisibility and compare getVisibility against 0. A reader has to remember that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility values, so the show/hide logic reads clearly and is harder to get wrong. Behaviour stays the same.

In the event-detail ad callback, the recyclerView is hidden with setVisibility(8) when the ad response fails, when the list is null or empty, when an exception is caught, and in onError. It is shown with setVisibility(0) before the adapter gets its items. The same pattern appears in the home ad callback, the event tab fragment, the ad view holder, the image target, the family add screen and the status guard code. In one place the status guard compares getVisibility() != 0. These integers match View.VISIBLE and View.GONE exactly, so switching to the constants is a pure readability change with no runtime difference.

I am using the View constants rather than local named ints. The framework already defines them, and lint understands them. Every file that does not yet import android.view.View needs the import. I keep the control flow, including onError hiding the list without a finishing check, untouched. Comments that explain "0 is VISIBLE" become redundant but harmless. A test only needs to confirm that the list is still hidden for an empty or failed response and shown for a non-empty one.